The privacy agreement dialog still looks up its colours and its content layout through the holder classes `ColorRes3` and `LayoutRes2`, while the neighbouring dialogs and views are moving to the app's generated R class. The dialog should resolve the blue link colour, the dark-gray heading colour and the privacy layout directly through R, so that all these UI pieces reference resources the same way.

Right now PrivacyAgreementDialog takes `ColorRes3.hwmconf_color_blue` for the two foreground spans on the privacy and service texts, and `ColorRes3.hwmconf_color_gray_333333` for the bold heading colour. It inflates `LayoutRes2.hwmconf_comui_register_dialog_privacy` as its content view. Other classes in the same module, such as PrivacyReconfirmDialog, VerifyCodeView, BaseMessageDialog and CircleProgressBar, are switching to `R.color`, `R.layout` and `R.style`. VerifyCodeView and CircleProgressBar import `com.huawei.CloudLink.R` for this. Leaving this dialog on the holder classes would keep a split in how resources are referenced. It would also keep the dialog tied to those holders, which may later be dropped.

The change itself is mechanical. I swap each holder constant for the R field with the same name and leave the span logic alone. That includes the two separate blue span objects and the indexOf-based bounds, which must still find both texts in the sentence. I still need to check that this file imports the right R, probably `com.huawei.CloudLink.R` as in the sibling classes. I also need to remove any imports of `ColorRes3` and `LayoutRes2` that become unused. `ViewIds3` lookups such as `register_privacy_dialog_message` stay as they are for now.

Because the names match, behaviour should not change. A test should confirm that the dialog inflates, and that the privacy and service texts come out blue and the heading bold in the gray colour.